The collection response list screen no longer builds against the shared core module. The database manager now lives in the core package, the app state reports staff status through a method call instead of a property, and the profile photo loader expects a URL that is not null. The list needs to compile and behave as before. Deceased authors must still show greyed out and stay unopenable for non-staff users. Sizing stored photos to the screen width is moving to its own helper class, which needs read access to the list's bitmap handler and image dimension.

Today the adapter imports DbMgr from the realm engagement package and reads staff status as a property, through `appState.isStaff!!`. That read happens in four click handlers, which return from the thread before `startActivity` when the author is deceased and the user is not staff. It happens again where the author name colour is chosen: black_54 for deceased authors seen by non-staff, primary_blue otherwise. The author avatar is loaded by handing a possibly null `url` straight to `picassoProfiles.profilePhotoDownload`.

These spots break because of changes elsewhere. DbMgr now sits in `com.qualator.android.core`. Staff status on the app state is probably a function now that still returns a nullable Boolean, since other call sites such as ResponseList keep the `!!` after the call. The profile photo loader probably takes a non-null String for the URL. My fix is to point the import at the core package, replace each property read with `isStaff()` while keeping the `!!`, and assert the URL at the avatar call with `url!!`. The branching around deceased authors stays as it is. I am changing the call syntax, not the rule.

The `url!!` assertion needs a note. It throws if the URL is null when this branch runs, where before the null went through to the loader. I still need to check what guards this avatar branch and whether a null URL can reach it. If it can, an early skip would be better than the assertion. The same applies to `authorHolder.deceased!!` and `viewHolder.deceased!!`. Those asserts already exist and I leave them alone, but they assume deceased is always filled in.

The second need is the photo-sizing work. The new runnable takes the list and a view holder. It reads `thisActivity`, `screenWidth`, `dbCalls`, `bitmapHandler` and `imageDim`, and then calls `loadBitmapForGallery`. `thisActivity` is already internal and `screenWidth` is a public field. `bitmapHandler` and `imageDim` are private, so I make both internal. I could pass those two values into the runnable's constructor instead, or make them public. Internal keeps them inside the module, which is as far as the new class reaches. Passing values in would also snapshot `bitmapHandler`, a lateinit, before it might be set. Reading through the list avoids that timing question. `imageDim` is a val, so widening it lets other code read it but not change it.

Some related edits fall outside this class. ResponseList needs the same `isStaff()` update and a Float argument to `ScreenSize.convertPixelsToDp`. Its `TextWatcherWithView` becomes a plain nested open class. The skills component switches to `getUserId_2()`. Other callers of the old DbMgr package, or of the `isStaff` property, probably exist and still need a look.

A test should pin down the deceased-author behaviour with the new call. For a deceased author and a non-staff user, the name text uses black_54 and tapping the author avatar or name starts no activity. For a staff user, the colour is primary_blue and the author activity opens. A separate check should cover the avatar path: with a URL present, `profilePhotoDownload` gets it along with the density-scaled PROFILE_AVATAR_SIZE. The photo runnable should give the image view the screen width and a height scaled by the stored height-to-width ratio, and tag it with the URL plus "_0".